In the default branch that builds the browser state in UiUtilsKt, the local names mislead. The empty Navigator array is called configOptions, its copy copiedOptions, the Updater and ContextLambda are called updaterA and resultChannel, and the holder that joins them is multiType. None of these says what the value is for. I want names that say what each value is so the call into ComposeViewModels.viewModel is readable and safe to maintain. Behaviour must not change.

Right now this branch builds an empty Navigator array and copies it with Arrays.copyOf. It reads the Context from AndroidLocals.LocalContext. It builds an Updater(21) and a ContextLambda(14, context) and wraps them in a MultiTypeHolder(20, …). Then it passes the copied array, the holder and the remembered Function0 to ComposeViewModels.viewModel. Going by the argument order and that Updater/ContextLambda pair, the array is probably the viewModel inputs and the holder is probably a saver built from a save and a restore function. The current names (configOptions, resultChannel, multiType) point a reader toward options, channels or type unions, and none of that is what happens here.

I am only renaming locals: emptyInputs and inputs for the array, save and restore for the two parts, saver for the holder. I am not restructuring or dropping the zero-length copy. Keeping the work to names leaves the constructor arguments, the changedInstance(context) check and the remember logic exactly as they are. These are method locals, so nothing outside the method changes. The file should still compile, and existing UI tests should pass unchanged. No new test is needed.